The popup for hyper-message content still loads its block images and product thumbnails through its own PictureLoader. The rest of the chat UI is moving to Glide. This screen should load images through Glide as well, so that image loading is consistent and the app does not depend on the separate loader.

In this activity, two adapters bind images. The hyper-block adapter loads block.content into holder.imageView, and the wares adapter loads ware.imagePath. Both go through PictureLoader.with(PopOriginalHyperActivity.this).load(...).into(...). The other holders and adapters in the chat UI are switching from their ImageLoader variants to Glide. Keeping this one screen on PictureLoader would hold on to a dependency that is otherwise dropped.

The call shape is the same in Glide: with, then load, then into. So the fix is to change the import and the two call sites. I pass the Activity rather than the application context, so Glide can tie the requests to this activity's lifecycle. The loads should then stop when the popup is closed. Things to check: block.content and ware.imagePath are probably URL strings, which Glide's load(String) accepts. Views are reused in these adapters, and Glide cancels the earlier request on an ImageView when a new into() is called. A quick manual check is to open the popup and confirm that both lists show their images.